The class that holds a node together with an index inside it is called NodeCursor4. That name is opaque. It suggests a numbered variant of a cursor, when the class is really a fixed position in the document. The class should be renamed to say what it represents, so that readers of the range, iterator and resolve code can follow it. Behavior must not change.

RangeWalker returns NodeCursor4 from currentPosition() and getItem(). For states 4 and 6 getItem builds the value with of(), and for state 5 it uses ofFirst(). The class has moving state: it is a node plus an index from 0 to maxIndex. of() resets the index to the start and ofFirst() moves it to the end, with copy() and sameNodeAs() for comparing positions. Calling it a "cursor" with a trailing digit hides that. NodePosition matches the existing AbstractNode methods getPositionBefore and getPositionAfter.

This is a pure rename, so every reference has to change together. That covers the Cursor2 interface, where getItem() is declared, and its implementers RangeWalker and StringScanner. It also covers BookmarkRange and BookmarkRangeIterator, DocumentRange, ResolveStrategy, AbstractNode, and the class file itself along with its EMPTY constant. The static factories keep their names, and so does the choice of of() versus ofFirst() at each call site. A compile is the real check. Existing range and bookmark tests should still pass with no change in results.